Reordering an activity for a slot fails with a NullPointerException when that activity has no sort record for the slot. It should instead return false, as it already does for other no-op cases. Separately, specific TuiaMediaExceptions from the activity-map lookup get rewrapped as generic E9999999 errors, so callers lose the real error code.

Right now getActivitySortLocation calls activitySortDAO.select and immediately dereferences the result through getActivitySort(). When no ActivitySortDto exists for the slot, activity and type, this throws a NullPointerException. That exception escapes the sort method, which already returns false for other "nothing to do" cases such as the destination matching the current position. I'll have the helper return -1 when the record is missing, and have the caller treat any negative location as "cannot sort" and return false. I prefer this to throwing a TuiaMediaException because a missing record really is a no-op here, and the sentinel keeps the behaviour of that boolean API consistent.

The getActivityMapByApp path has a catch-all for Exception that wraps everything in E9999999. That includes TuiaMediaExceptions thrown on purpose inside the try. I'll catch TuiaMediaException first and rethrow it as is, so the original code survives. Tests should check two things. First, sorting an activity with no sort row returns false without throwing. Second, a TuiaMediaException raised inside the map lookup reaches the caller with its own error code.